In the tile-check method near `setTransformMode`, the local `hitRock` reads as "a rock was hit" when non-zero, but it is 1 when the first tile is clear and 0 when it is blocked. I want a name that matches what it holds, with behaviour unchanged.

Today the method returns 0 straight away for a single tile. Otherwise it starts `hitRock` at 1 and `hit2` at -1, then walks the tiles. When a tile's value in `tileMap` is non-zero, it sets `hitRock` to 0 and continues if that is the first tile, and sets `hit2` to 0 for any later one. After the loop it returns `hitRock` if that is non-zero, then `hit2` if that is non-zero. So the non-zero value of `hitRock` means the first tile was *not* blocked, which is the opposite of what the name says. Anyone reading the return path is likely to misread it.

I'll rename it to `firstResult`, since it is really the outcome for the first tile. I could instead flip its meaning so "hit" really means hit, but that changes values and comparisons and risks changing what callers get. A rename leaves every value and branch the same. The variable is local, so nothing outside this method needs to change. Existing tests, or a small new one, should pin down the return values for four cases: a single tile, a clear first tile, a blocked first tile with clear later tiles, and blocked later tiles. All of them must come out the same as before.